Several Robolectric tests read toast text through ShadowToast.getTextOfLatestToast(). That fails or flakes for toasts the app shows through utilcode's ToastUtils, which puts the text in a custom view. Back-to-back clicks can also be swallowed by the app's 500 ms double-click guard. Tests should read any toast's text reliably and get past that guard.

The shared test helper only offers short idles today, settle() at 200 ms and a 20 ms one. Tests fetch toast text straight from ShadowToast. When the app shows a toast via utilcode's ToastUtils, the text probably sits in a TextView with id android.R.id.message inside the toast's own view, so getTextOfLatestToast may not return it. I'll add one shared toast() reader. It takes the latest toast, and if that toast has a view containing android.R.id.message, it returns that TextView's text. Otherwise it falls back to ShadowToast's plain text. This way the null-view and missing-id cases still work for ordinary toasts. Putting the logic in one shared helper is better than repeating it in each test.

The app's ClickChecker ignores a second click within 500 ms. In the report flow, the first click on v_right is made with no picture. Some time later, picking pictures and filling in the description needs another click on v_right to go through. I'll add later(), which idles 600 ms, just past that window. Callers in DynamicDetailTest and DynamicShareTest switch to the new toast reader and drop their ShadowToast imports. Where a toast appears after a share click, they wait with until() on the expected text instead of a fixed settle(). The tests should pin down the exact texts, such as "分享成功" and "举报成功".